Screen and layout numbers are repeated as bare literals across the game: the 480x800 screen size, 800, 400 and 150 in the map's background drawing, 80-pixel lanes, four lanes, a 70-unit gap and prices. Changing the screen size or lane layout means hunting down every copy, and missing one silently misaligns drawing, dialog centring or collision probes. These values should be defined once and shared by every place that uses them.

In MyMap's background drawing, the branch that follows the player starts at me().getY() - 400 + 150 - _drawing_offset. The 400 is half of the 800-unit viewport height that resize sets, and 150 is a camera offset. The tile count is 800/h + 1. The comment above the tile-count line already says 800 is the viewport height. The same 480x800 size is also written out in the desktop launcher, in TheGame.resize and in DialogWnd's centring. If someone edits the height in TheGame.resize and not the map's 800, the tiled road can stop covering the screen.

I'll replace the literals with named values in GlobalSettings: a viewport width and height, and a camera offset. Writing the half height as a division keeps the 400 tied to the height. The loop bound stays the same expression, just named. Vehicle, RandomCar and PoliceCar get the same treatment for lane count, lane width, lane origin, minimum gap, drop distance and the speed step. While there, I'll fix the SPEED_UPDONW_UNIT misspelling. The computed values do not change, so the test is that the start Y and tile count at the 800 height match what they were before.